The generated Gson adapter for MetaTime, like its sibling adapters for MetaTime.MetaPojo, Log and AuditTimeData, is written against types with short, unclear names (pr.e_2, pr.y_2) and a lookup method called a(...), not against Gson's public Gson and TypeAdapter classes. That makes the code hard to read and review. It also probably keeps these adapters from working with an ordinary Gson instance and its adapter registration. I want each adapter to be a standard Gson TypeAdapter built from a Gson instance. The JSON it produces and accepts must stay exactly the same, because stored and sent data depend on it.

Today MetaTime_GsonTypeAdapter extends y_2<MetaTime> and holds an e_2 named gson. It keeps one volatile y_2<Long> long__adapter field. Each of the six camelCase fields (timeMs, firstFlushTimeMs, flushTimeMs, ntpTimeMs, ntpFirstFlushTimeMs, ntpFlushTimeMs) reads that field into a local. If the local is null, it fetches the adapter through gson.a(Long.class) and stores it back. It then calls write or read on it. The file already imports JsonWriter from com.google.gson.stream, so it mixes the real Gson stream API with these unclearly named wrapper types.

From the way they are used, e_2 is probably the Gson object and y_2 is probably TypeAdapter. The adapter calls write(jsonWriter, value) and read(jsonReader) on y_2, and a(Class) acts like getAdapter. The trouble is that nobody reading the file can be sure of that. Any caller that holds a real Gson or expects a real TypeAdapter probably cannot use this class without a bridge. I still need to check how the factory that constructs these adapters obtains its gson argument.

I will point the adapter straight at com.google.gson.Gson and com.google.gson.TypeAdapter, and replace gson.a(Long.class) with gson.getAdapter(Long.class). I considered two other routes. One is a small shim that maps y_2 onto TypeAdapter. That keeps the unclear names alive and adds a layer for no benefit. The other is to rewrite the long handling with direct nextLong and value calls. That changes the generated shape and risks changing null handling. A plain type substitution keeps everything else in place: the lazy per-field caching, the local-copy read of the volatile field, the null branches that call jsonWriter.nullValue(), and the switch on key names in read. The Javadoc comments about first-use filling and last-write-wins races stay accurate as written.

The main edge case is the method signatures. The class's write and read overrides must match TypeAdapter's abstract methods exactly. Otherwise the class will not compile as a subclass. Since the body already calls write and read on the helper with the same arguments, I expect them to line up, but I will confirm. The boxed Long adapter that getAdapter(Long.class) returns handles the wrapped values the same way, and a null field is still written as null before any adapter is touched. The key strings must not change at all. As the sibling MetaPojo comment warns, a renamed key breaks reading of data on the other side.

The same substitution has to happen across the related adapters, including:
- MetaTime_MetaPojo_GsonTypeAdapter, with its eight lazily filled helper fields;
- AutoValue_Log's GsonTypeAdapter, where pv.a_2 also becomes TypeToken for the Map<String, String> adapter;
- AutoValue_AuditTimeData's GsonTypeAdapter.

Whatever type adapter factory hands these adapters a gson argument must pass a real Gson afterwards. I will also search for any remaining references to the pr package so that nothing is left half converted.

A test should register the adapter with a standard Gson instance and round-trip a MetaTime whose six fields are all set. It should check that the output uses exactly the six camelCase keys and that reading gives back equal values. A second case should leave some fields null and confirm they are written as JSON null and read back as null. A third case should serialize two instances in sequence, and ideally from two threads, to show the cached long__adapter is reused without breaking output.